On the old-style person detail screen, pulling to refresh the fans or follow list can leave the spinner stuck forever when the server answers successfully but sends no list. Also, after uploading the first album photo, the edit button stays hidden and the album tip text is not updated until the screen reloads. Both should reflect the new state right away.

Both fans and follow loaders in PersonOldDetailActivity check for result 100, then read "fansList" or "followList". When that array is null they return early. That return skips the place where mPullRefreshScrollView.onRefreshComplete() would normally run, so the pull-to-refresh header never closes. The smallest fix is to call onRefreshComplete() right before each early return. Restructuring the callback so it always finishes the refresh in one spot would be cleaner, but the other exit paths in these handlers still need a look before I'd change them. The other non-success branches may have the same gap, so I should check them too.

In the album upload success path, the new entity goes to the front of mAlbumPhotoList. If the album was empty before, mEditAlbumTv is probably still hidden and mAlbumTipsTv probably still shows the empty-album text. So I'll make the edit button visible and set the tip to "小提示：点编辑可以删除相册中的图片" there. Tests should cover a null list ending the refresh and a first upload showing the edit button.